When the order detail screen refreshes its status, for example after pulling to refresh or after an action reloads the order, the countdown for pending payment or confirmation can tick too fast or keep running after it should stop. Each refresh should leave exactly one countdown running, and only when the refreshed order still calls for it.

In the status-refresh block, when the order is awaiting payment for an APP product with a positive getCountDown(), or is CONFIRMING with a positive getConfirmCountDown(), the code sets leftTime and posts the timer runnable to baseHandler. Nothing cancels a runnable already queued from an earlier refresh. A second refresh therefore probably starts a second chain of callbacks, and the displayed time drops faster. Hiding layoutLeftTime does not stop a timer that is already running either. The runnable appears to be gated by a timerDog flag, and recycleTimer() looks like the existing teardown, but I still need to confirm what each of them does.

My fix is to call recycleTimer() at the top of the refresh, next to the visibility reset, so every path starts with no countdown. Then I set timerDog to true just before each baseHandler.post(timer), because the teardown probably clears it. A test should refresh twice while an order is awaiting payment and check that the time goes down once per tick. It should also check that a change to a status without a countdown stops the timer.